This rewarded-ad load callback for Ad Manager is hard to read and maintain. It calls helpers with unclear short names for null checks, key/value pairs and starting background tracking work, and it imports the ad event logger from a package the rest of the ads code no longer uses. The code should say plainly what it does by using the standard Kotlin and coroutine APIs and the shared ad event logging class the other load callbacks use. Behaviour must stay the same: the same events, parameters and fallbacks as today.

Today the callback does three things on each outcome. It logs an ad action. It builds an array of key/value pairs: seven on load (time, priority, adStatus, adUnitId, adFormat, scriptName, adName), and those seven plus message and errorCode on failure. It then starts a CustomizeTrackingTask on AdsSdkConfig.scope. The null checks go through r5.a_2.j, the pairs are y7.h_2 objects, and the launch is y5.e_2.t0 with u8.j0_2.a, 0 and 2 as extra arguments. None of these names says what it does, so a reader has to look each one up to see that they are a parameter null check, a pair, and a coroutine launch.

The fix is to call the well-known APIs by their real names. Intrinsics.checkNotNullParameter replaces the checks, and I keep the same parameter-name strings ("rewardedAd", "adError", "$rewardedAd", "it", "eventName", "param") so any failure message reads the same. kotlin.Pair replaces the pair type. BuildersKt.launch replaces the launch, with Dispatchers.getDefault() and CoroutineStart.DEFAULT given explicitly. The old call's trailing 0 and 2 look like a default-argument form, probably meaning "use the default start mode". Passing CoroutineStart.DEFAULT states that intent directly. I still need to confirm that u8.j0_2.a really is the default dispatcher and not some other one before I treat the two calls as the same.

The logging calls move from tracking.AdsTracker to app.ads.events.AbstractEventEncoder, which the sibling callbacks also switch to. I could point the import at app.ads.events.AdsTracker, as two of the other files did before. But that would leave this file out of step with the rest of the ads code, which is moving to one shared logger. I need to check that AbstractEventEncoder has static logAdsActionWithValue and logPaidAdImpression methods with the same argument lists, including the AdsPlatformFormatName and label arguments used in onPaidEvent.

I also need to check that the CustomizeTrackingTask constructor takes a Pair array, or the launch won't compile. That constructor probably changes elsewhere at the same time, because the rewarded listener and the interstitial callback build Pair arrays the same way.

Some things must stay exactly as they are. The copy lengths of 7 and 9 still match their arrays, and the comment warning that a new pair needs a larger copy length still applies. In the failure path, owner.rewardedAd is still cleared before anyone is notified. priority stays "0", and time is still measured from loadStartTime. onPaidEvent still divides micros by 1,000,000 for the Adjust revenue and still reports "unknown" when getMediationAdapterClassName returns null. The useCustomCallback branching is not touched.

A test should check four things. First, onAdLoaded sends an AD_LOG_TRACK event with exactly the seven expected keys and values. Second, onAdFailedToLoad sends nine, including the error message and the code as a string, and has cleared owner.rewardedAd by the time a listener runs. Third, the tracking task is launched on AdsSdkConfig.scope with the default dispatcher. Fourth, passing null to onAdLoaded, onAdFailedToLoad or onPaidEvent still throws with the same parameter name, and a paid event with no adapter class name is logged as "unknown".